The login and registration fragments and the web view activity cast every findViewById and findViewWithTag result by hand, even though these calls now return the expected view type on their own. The casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In GANeedbindFragment, the TextView galdelor_mytextView and the Buttons galdelor_getpwd and galdelor_regbutton are all looked up with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the variable being assigned, so each cast does nothing beyond what the declared type already says. I am dropping them and keeping the declared types, so any type mismatch still fails at runtime exactly as before. That means a ClassCastException if the layout holds a different class, and a NullPointerException if an id is missing.

The same pattern appears in GAbindresultFragment, SGAutoLoginFragment, GALoginFragment, GARegisterSuccessFragment, GAAutoLoginFragment, GAForgetPasswordFragment and WebViewActivity. In those files findViewWithTag and the Activity-level findViewById are also affected, so I am cleaning them in the same pass to keep the code consistent. This depends on the project compiling against an SDK where these methods are generic, which probably still needs a check in the build configuration. No tests are needed. A compile plus opening each screen to confirm the views bind is enough.